The login tests leak state between runs: the cached config manager on MyApplication survives from one test to the next. The M3U login test also only checks that some activity started, not which one. Tests should start clean and confirm that a successful M3U login lands on the dashboard.

In setUp I already clear Database.instance so each test gets a fresh database. MyApplication.configManager is a static too, though, and it probably keeps whatever login mode and credentials an earlier test wrote. A later test can then pass or fail depending on run order. The same pattern fixes it: null out MyApplication.configManager in setUp so getConfigManager() builds a new one. I reset it before the test starts rather than after, matching how Database.instance is handled. I should check that getConfigManager() really builds lazily when the field is null.

The M3U test waits until peekNextStartedActivity() is non-null and then only checks the login mode and channel count. It never checks where the user was sent. I will take the next started activity and assert that its component class name is DashboardActivity. That pins the navigation target, so a login that opens the wrong screen fails the test. Separately, PanelApiTest needs the Robolectric runner so it runs under the Android environment as well.